The view binding classes, ProductCardBinding among them, look up views and inflate layouts by raw integer resource ids such as 2131296852 and 2131492948. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Binding would then fail at runtime, or find the wrong view. I want every lookup and inflate call to refer to its resource by name, so the code stays correct as resources change and the intent of each lookup is clear.

ProductCardBinding.bind walks a labelled missingId block. Each step assigns a literal integer to id, calls findViewById, and breaks out if the result is null. It looks up the included badge first and binds it with NavBarBinding.bind. It then looks up the RoundCornerImageView cover, a TextView, a LinearLayout and several more TextViews, in that order. inflate passes a literal layout id to the inflater. None of these numbers is tied to a generated resource, so any change to the resource table invalidates them without a compile error.

I will replace each literal with the matching R.id or R.layout field: actions for the badge, ranking for the cover, subtitle, total, scanned_container, product_card for the layout, and so on. Some of the names, like title_02f1 and status_text_07ef, are unclear. They must still match the ids declared in the layout, but the compiler will only enforce that each name exists in R. I keep the structure as it is: the same lookup order, assigning to id before each lookup so the error names the first missing view, and the typed RoundCornerImageView lookup that throws ClassCastException on a plain ImageView. Only the constants change. The sibling bindings, AvatarCardBinding, FrameContainerBinding, VideoPlayerBinding and others, get the same treatment. Where R is not already resolvable, they need an import of com.prilarex.xinmei.merchant.R, and I still need to check whether this file needs one too.

A test should inflate product_card through ProductCardBinding.inflate with a real parent and confirm that every field binds. It should also remove one child and check that the thrown message names that resource. That pins down that each named id resolves to the view the layout actually declares.